Many screens and list adapters still wrap every findViewById call in an explicit view-type cast, such as RadioGroup, CheckBox, Button or TextView. On current Android these casts are redundant noise that lint flags. The goal is to clean them up across the app so view lookup reads consistently, with no change in behaviour. The same applies to some needless string wrapping before Gson parsing.

In the settings screen's setup, the quality and local RadioGroups, the push CheckBox, and the login and withdrawal Buttons are all fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing, and the IDE reports each one as redundant. I can drop them and keep everything else the same: the check() calls, the LOCAL_IDS lookup with Math.max, and the listener wiring. The one edge case is a lookup that is not assigned to a typed variable. Those calls are already chained into setOnClickListener on plain View, so they need no cast either way.

I am applying the same cleanup in the other activities and in the ViewHolder setup of the list adapters. I am also simplifying the Gson calls that wrap the response in new String(response.toString()), passing response straight through. That is probably fine if response is already a String, but I should confirm the parameter type in each callback before relying on it. There is no behaviour to test here. It is enough that the project compiles and each screen still inflates and binds its views.